The preference-reading helper in StorageManager is called getString2. Nothing in the name explains the "2", and it reads as if a plain getString exists beside it. Callers in WebServiceManager, SMManager, RegistrationManager and InAppManager all use this odd name. The helper should have the plain, expected name, and every call site should use it. Stored values, defaults and request contents must stay exactly as they are. The goal is code that reads clearly and doesn't mislead the next maintainer.

StorageManager exposes a static helper, getString2(Context, String), that reads a value from the SDK's shared preferences with an empty-string default. Throughout WebServiceManager it supplies the device ID, both for the path suffix and for the DeviceID field. It also supplies the NotificationEnabled flag that feeds OptOut and the InAppMessageEnabled flag that feeds InAppOptOut. The trailing "2" is unclear: there seems to be no second variant it is set apart from. I want to rename it to getString rather than add a new method beside it. Keeping both would leave two names for one behaviour and invite drift. Delegating or keeping an alias buys nothing inside the SDK, because StorageManager is package-private and can't be called from outside.

The rename is purely mechanical, so behaviour must not shift. OptOut still reads "1" unless the stored flag is exactly "true" and notifications can be shown. InAppOptOut still maps "true" to "0". The method body and its default stay untouched. I have to update every caller in the same step. That covers the WebServiceManager sites and the SMManager status checks and disable paths, including the filtering comment that names the method. It also covers RegistrationManager's token checks and InAppManager's LastFetch lookup. Some calls go through an instance, like storageManager.getString2, and they resolve to the same static method, so they rename the same way. Before finishing I should search the project for any remaining getString2 reference, including reflection or strings.

Compilation is the main check here. A test worth having stores known values under SMUniqueID, NotificationEnabled and InAppMessageEnabled. It then asserts that the built request params still carry the same DeviceID, OptOut and InAppOptOut values, and that a missing key still reads as the empty string.